The chat message list misbehaves in three ways. Two messages sent at the same moment get the same stable item id, and dated messages can also clash with the position-based ids that undated messages get, so rows mix up or animate wrongly. When several picture messages are bound close together, only the first one loads its image and the others stay blank. After the chat screen is restarted, a new incoming message no longer brings the list back to the latest message. Every message should have its own id, every picture should load, and the list should keep following new messages after a restart.

Today `MessageFirestore` gives out stable ids by hashing each message's `getChatDateSent()` value and keying `stableIds` on that int. Ids are handed out in first-seen order from 0. So two messages with equal sent dates share an id, and so do any two dates whose hashes collide. Worse, a message with no date, or a failed lookup, falls back to its own position. Small positions are exactly the range the date-based ids live in, so an undated message at position 1 can share an id with the second dated message. RecyclerView relies on ids being unique, and this probably explains the swapped or mis-animated rows.

I will key the map on the message object from `d.get(position)` and widen it to `HashMap<Object, Long>`. New ids will start at `Long.MIN_VALUE` and count up by map size. Positions are never negative, so a generated id can never equal a fallback position, and the map would need an absurd size to reach -1. I prefer this to keeping the date hash and adding a disambiguating counter. The date is simply the wrong identity, because distinct messages can share it. I also prefer it to shifting ids by a fixed offset, which only moves the collision elsewhere. One thing I still need to check is how `ChatsClassNew` defines equality. If it compares by identity, a message that gets re-created from a fresh snapshot gets a new id and the map grows. If it compares by value, two truly identical messages would share an id. The null-date guard stays, so undated messages still fall back to their position.

The image problem comes from `IMAGE_LOAD_COOLDOWN`. `bindMessage` skips any load that starts within 250 ms of the previous one, across all views, and it leaves the tag unchanged. When a screen of picture messages binds at once, every view after the first stays empty until something happens to rebind it. A shorter cooldown would not fix this, because any shared throttle drops loads for unrelated views. The existing guards already prevent duplicate work. There is the tag comparison, the `imageCache` lookup, and the cancel-then-tag step that lets a late result from an old URL be recognised. So I will remove the cooldown and `lastImageLoadTime` entirely and always run the cache-or-load branch. I will leave `lastImageLoadTime2` alone.

The restart problem is in the teardown path. Next to `stableIds.clear()` it also calls `recyclerViewRef.clear()`, and nothing re-populates that reference on resume. The adapter probably uses that reference to scroll to the newest message when one arrives, so after a restart it silently stops doing that. I will stop clearing it there. The comment about ids restarting will change to say `Long.MIN_VALUE` instead of 0.

There are a few edge cases to keep in mind. Clearing `stableIds` on teardown means ids restart after a restart, which is fine because the adapter is rebound. A repeated call for the same position must return the same id, since the entry is cached in the map. Rebinding a view with a different `imageUrl` must now update the tag right away instead of keeping the old one.

The tests should check several things. A mix of same-date, different-date and undated messages should all get distinct ids. Calling `e` twice for one position should give the same value, and an out-of-range position such as 7 should still return 7. Two picture messages opened together should both end up with bitmap drawables. Rebinding a view to another URL should leave the new URL as its tag. Finally, after a restart, scrolling away and then receiving a new message should bring the scroll position back to 0.